AdViewState still stores its load mode under the old enum name AdEnums.AdLoadMode. The ad code elsewhere, including MyApplication and ActivityMain, now refers to the load mode through AdConstants. The state class should agree with them so the ad package compiles and behaves consistently.

AdViewState keeps a `state` field typed as `AdEnums.AdLoadMode`, defaulting to `Reload`, with a getter and a setter that checks the argument is non-null. The rest of the ad code has moved to `AdConstants.AdLoadMode`. For example, MyApplication now exposes `adLoadMode = AdConstants.AdLoadMode.Reload`, and ActivityMain imports `AdConstants`. A value from there cannot be passed to `setState`, or compared against `getState`, while this class still names `AdEnums`. The fix is to retype the field, the getter return and the setter parameter to `AdConstants.AdLoadMode`.

I am not adding a conversion between the two enums or keeping both types. That would leave two sources of truth for one concept. The default stays `Reload` and the null check stays unchanged, so behaviour is identical. I still need to search for any remaining `AdEnums` references, probably in the loaders or the dispatcher. A quick test should confirm that a fresh AdViewState reports `Reload` and that `setState` round-trips the value.